The BLE printer state machine no longer builds. It still points at the old shared logging, string and engine helpers. It also uses device-info and reader calls that the rest of the Bluetooth SDK has since renamed or moved. The other Bluetooth classes, such as the package reader, socket reader and utilities, already use the SDK's own core helpers. This one class should match them, so the module compiles without the outside packages. Logging, hex output, service-UUID filtering, scan matching and chunked writes must behave exactly as before.

This class pulls its logger from core.Logger and its string helper from core.StringUtil. It pulls ConnectionState from engine, and it creates the logger with Logger.getLogger. The sibling readers and BluetoothUtils now build theirs with Logger.of from bluetooth.core. That Logger wraps android.util.Log and only runs String.format when arguments are passed. Every other reference here has to line up with the same SDK surface. That covers the uppercase helper in filterCharacteristics, the per-byte feed into the reader, and the DeviceInfo address and name lookups in the scan handler. It also covers the hex formatting of the command byte and the buffer copy in the chunked write path.

The cause is a relocation. The helpers this class relied on now live elsewhere or under other names. I could keep a small shim in core that forwards to the new classes, and that would keep this file untouched. But it would keep two logging entry points and leave the stray dependency in place. The neighbouring files were switched over directly, so I am doing the same.

Concretely: Logger comes from bluetooth.core and LOG is built with Logger.of. ConnectionState comes from app.printer2, next to BondStateMachine and the other printer2 types. The uppercase call becomes ByteStrings.toUpperSafe. The device lookups become BluetoothUtils.getDeviceAddress and BluetoothUtils.classifyDeviceName. The reader call becomes receiveByte. The copy moves to ConnectionSettings.copyBytes with the same argument order. I still need to check a few things. Does copyBytes in ConnectionSettings treat (0, offset, end, dest, src) exactly as the old one did? Does toUpperSafe keep the null tolerance the name implies? And is receiveByte really the reader's byte-feeding method, not a differently behaving one?

The hex change needs care. FlagFormatter.format now takes (int value, int bytes, boolean prefix), so the old call shape no longer fits. FlagFormatter.toHex(byte, boolean, int) masks the byte with 0xFF and formats it with bytes * 2 digits. A negative command byte such as 0x80 therefore prints as "80", not a sign-extended value, and with bytes = 1 I get exactly two upper-case digits and no prefix. For logging, the debug lines here are built by concatenation and passed without arguments. Logger.text returns the message untouched in that case, so a stray '%' in a logged value cannot make String.format fail.

Nothing else in the logic moves. The 0000…-0000-1000-8000-00805F9B34FB check still returns null for standard services. The scan still builds a PrinterAddressWithRssi only when classifyDeviceName does not return 1. It also requires that addressType is not 2 or that CoreApplication.hasBluetoothLe() is true. The write guard comments and the WRITE_TYPE_NO_RESPONSE path stay as they are. I'll drop the StringUtil import, which leaves an empty line, harmless. Other callers of the old core and engine classes probably need the same treatment, which I'll check across the project.

A test should pin down a few things. toHex must give "80" for (byte) 0x80 and "0A" for 10. filterCharacteristics must return null for a lowercase standard-base service UUID and must not return null for a vendor UUID. Logging a message containing '%' with no arguments must not throw. And a chunked write must copy exactly end - offset bytes from the right offset.